The alarm editor class has misspelled or unclear method names: getDeviseVibro decides whether the device has a vibrator, and updateSnoose stores the snooze setting. These names make the code harder to read and search. They should say what the methods do and be spelled correctly, with the editor behaving exactly as before.

Inside AlarmEdit, the constructor picks alarm_edit_v when getDeviseVibro returns true and alarm_edit otherwise. That private method asks the Vibrator system service whether the device has a vibrator. Separately, updateSnoose copies snooze_r.isSelect() into alarm.setSnooze, and getAlarm calls it along with updateEnable and updateVibro. The only problem is the naming. "Devise" and "Snoose" are typos, and getDeviseVibro reads like a getter for a setting rather than a capability check. I'll rename them to hasVibrator, which matches the Vibrator.hasVibrator() call it wraps, and updateSnooze. I'll leave updateVibro alone for this pass, since it isn't misspelled.

hasVibrator is private, so its only call site is the constructor. updateSnooze is public, though, so I'll search the project for any outside callers of updateSnoose and update them, or the build breaks. Nothing about behaviour changes: the layout choice and the snooze, enable, vibrate and time handling in getAlarm all stay the same. A compile check plus a quick test are enough to confirm it. The test should create the editor with a vibrator present and absent, check that the matching layout is inflated, and check that getAlarm still returns the snooze value that was selected.